A minus sign in front of anything other than a plain number gives wrong results whenever something binds to its left. For example, "1000 / -{AMOUNT}" does not divide 1000 by the negated amount, and "2 ^ -{QTY}" does not raise 2 to the negated quantity; the negation leaks into the surrounding arithmetic. Users writing ordinary formulas expect a negated field, function or group to behave as a single negative value, exactly as a negative literal does. Please make such negations evaluate as one operand while keeping the existing meaning of expressions like -{X} ^ 2.

Today the tokenizer turns a sign that precedes a non-number into two plain tokens: -1 followed by a multiplication. That works at the start of an expression, but after a division it produces 1000 / -1 * AMOUNT. Left-to-right evaluation then computes (1000 / -1) * AMOUNT. After a power the result is (2 ^ -1) * QTY. The multiplication is not tied to the operand it is meant to negate, so it merges with whatever operator sits before it.

I'll wrap the whole thing in a group: an OPEN_GROUP token, then -1 and MULT. I record the current group depth in a pending list so the group can be closed later. Two closing approaches come to mind. One is to close right after the next operand token. The other is to close when the operand is finished at the same depth: at a binary operator, at a word that arrives while no operand is expected (probably keywords like THEN or AND), at a closing parenthesis before the depth drops, and at end of input. The second approach handles operands that are themselves groups or function calls. I make "^" an exception so that -{X} ^ 2 still means -(X ^ 2) and the operand keeps its exponent. Stacked signs such as "- - x" push several entries at one depth, so the close loops until the top entry no longer matches. The synthetic group does not change depth, so the checks for unmatched parentheses and CASE/END stay as they were. The end-of-input close runs before those checks.

Tests should pin down division by a negated field and a negated field used as an exponent. The fixtures probably give -10.0 for row 0 and 0.25 for row 1. It is also worth checking that negation before a parenthesised group still works.